After the app syncs its data, the user's profile still does not show when the last update happened. The profile's last-update field should show the time of the most recent update, so the user can tell how fresh the program and conference data are.

Right now UpdateIntentService runs through its update loops and returns without writing anything to the stored LogAppUse record. The profile's lastUpdateTextView therefore has no fresh date to show after a sync. I will record the date at the end of the service's update work by calling LogUseAppDBHelper.updateLogAppUSeLastDate. The value will come from helper.formatDateTime(System.currentTimeMillis()), so it uses the same format as the other dates the app shows. Doing this in the service, rather than deriving a date in the profile screen, means every path that runs an update stamps it. The profile then only reads the stored value. The user row must already exist for the update to land, so order matters in the test.

In profileShowsTheStoredUser I insert the user first and then run Sync.shortSync(), which probably drives the update service. After that I open the profile. The test should check that the last-update text equals LogUseAppDBHelper.getLastUpdateDate(). It should also check that the text contains "20", so that an empty or placeholder value fails instead of matching an equally empty stored value.